In CreateJoinTeamFragment, titleToolbar() stores the host's toolbar container in a variable called shareImg, which suggests the share image rather than the container. It also uses redundant casts on findViewById results. Rename the variable and drop the casts so the method reads clearly, with no change in behaviour.

titleToolbar() looks up R.id.toolbar_container on the activity and keeps it in a FrameLayout named shareImg. It clears that container with removeAllViewsInLayout(), inflates toolbar_share_normal_font into it, sets the title to "Create or Join Team", hides share_img and wires up back_icon. The name shareImg is misleading, because the inflated layout has its own share_img view, which the method makes invisible a few lines later. I rename the variable to toolbarContainer so the clear-then-inflate step, and the comment about not stacking toolbars, plainly refer to the container.

The explicit (FrameLayout) and (TextView) casts are probably redundant, since findViewById is generic in the SDK this project builds against, so type inference handles them. I leave the call sequence and arguments exactly as they are, including removeAllViewsInLayout rather than removeAllViews. This is a local variable, so nothing outside the method needs to change. A test would only need to confirm that the toolbar still shows the title with the share image hidden, and that repeated resumes leave a single inflated toolbar.